Revisiting the operator action screen for another data node leaves the previous node's action panels on screen alongside the new ones. Adding an action also puts the new entry in the wrong place relative to the bottom controls. Each node should show only its own actions, and new actions should appear above the button area.

In `populate`, I clear `actionUIs` but never remove the components those UIs put into `mainPanel`. So when another node is populated, the old action panels stay in the panel while the list no longer knows about them, and they pile up. The fix is to walk `actionUIs` and call `mainPanel.remove` on each old component before clearing the list. I prefer this over `removeAll`, because `removeAll` would also drop the strut and the button box, which are not per-action and would then have to be rebuilt.

In the add-action path, the index is `components-1`, which assumes the button box is the only fixed component at the end. The layout probably has a strut just before the button box, so the new UI lands between the strut and the buttons. Using `components-2` puts it above the strut. I still need to check how `mainPanel` is built to confirm there are exactly those two trailing components.

A test should populate two nodes one after the other and check that `mainPanel` holds only the second node's actions plus the fixed components. It should also add an action and check that it sits immediately before the strut.